Entering a wrong invitation code should only shake the digits and then clear the error and the digits, putting focus and the keyboard back. Today an unrelated background job also starts on every failed attempt. Failed attempts should trigger nothing beyond the shake and the reset.

In the error path, the code launches one ShakeStep per offset value on `scope` through `fc.a0_2.u`. It then launches `new AsyncAction(2, null, 22)`, and only after that launches `ResetAfterErrorTask` with the error message, scope, digits, keyboard and focus requester. AsyncAction's mode 22 is the plan generation steps. Nothing in the invitation error handling needs plan generation, and the launch captures nothing from the screen, so it probably does unrelated work on every failed code. I could write a dedicated task for whatever that slot was meant to do. But no class in the tree holds a body for it, and any body I wrote would be a guess. So I'm dropping the launch and leaving a comment explaining why nothing runs between the shake and the reset.

The order of the remaining launches doesn't change: the shake steps go first and the reset task still goes last, with the same arguments. Other files are changing in the same pass, but none of them touch this path. A test should enter a wrong code and check three things: the shake runs, the reset clears the error and the digits and restores focus and the keyboard, and plan generation is not started.